TopicsRequest, and several other classes alongside it, call null-check and equality helpers under unclear short names (J, B) and never import kotlin.jvm.internal.Intrinsics. Their meaning is hidden from readers and the reference does not resolve. The calls should use the real Kotlin runtime helpers so the code reads clearly.

Right now the TopicsRequest constructor checks adsSdkName with Intrinsics.J, and equals compares the SDK names with Intrinsics.B. The file has no import for Intrinsics, so that reference depends on something in this package, which is unclear and probably missing. From how they are used, J is the non-null parameter check (the doc comment says a null name fails it) and B is a null-aware equality. These map to checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'll import that class and call those names. That is better than adding a local shim with the short names, because a shim would keep the unclear names and copy runtime behaviour.

The same pattern appears in LazyListItemContent2, ImageFactory, WorkerThreadFactory, OverlayContent and others, so they get the same import and renames. Behaviour should not change. equals still returns false when the name or shouldRecordObservation differs. A test should check that a null adsSdkName is rejected, that instances equal by name and flag compare equal, and that a different flag makes them unequal.